Several repository classes have comments saying work runs "on the scheduler from a.c()". The code actually uses Schedulers.io(). In the top-performer fetch, the comment also names storeTopPerformers when the mapper saves through saveTopPerformers. These comments mislead readers about threading and persistence, so they should describe what the code really does.

In fetchTopPerformers, the API branch calls observeOn(Schedulers.io()) and then maps through a TopPerformerSaveMapper. The comment above it claims the scheduler comes from a.c(), which is an unclear reference that appears nowhere in this code. It also says the mapper uses storeTopPerformers. I am going by saveTopPerformers as the method the mapper calls, but I still need to check that against the mapper itself. The same a.c() wording appears in RepoFeatureManager's feature() doc comment and in RepoLandingPage's getLiveMeetingHostUrl, and both of those use Schedulers.io() too. So I'll reword all three together and keep the phrasing consistent.

This is a comments-only edit. The scheduling calls, the mapper construction and the else branch's dummy-0 read stay exactly as they are, so behaviour does not change and there is nothing for a test to pin down. I'll keep each comment short and tied to the visible call, "the io scheduler", rather than pointing at some indirect helper, so the comments are less likely to drift from the code again.